When a new user takes an avatar photo with the camera and the screen is recreated while the camera app is open, for example by turning the device, the photo is silently lost. The avatar preview never updates. The photo the user just took should still become their avatar after the screen comes back, the same as when nothing is recreated.

Right now AvatarPicker keeps the camera target in a private `cameraUri` field. The camera click listener sets it just before it launches `takePhoto`, and the TakePicture callback only loads it if it is non-null. When the fragment and activity are recreated while the camera app is in front, a fresh AvatarPicker is built with `cameraUri` null. The result still reaches the re-registered `takePhoto` callback, but `cameraUri?.let(::load)` does nothing. The field is state that does not survive recreation.

The path is already fixed, `camera/avatar.jpg` under the cache dir, so the Uri can be derived again on demand. I'll move the file and FileProvider logic into a private `cameraUri()` function, which both the click listener and the result callback use. That avoids wiring saved-instance-state through the fragment just for a value we can recompute. One edge case is that `requireContext()` now runs inside the result callback. That should be fine, because activity results are delivered once the fragment is attached. The test should tap the camera button, write a bitmap to the EXTRA_OUTPUT Uri, recreate the activity, deliver RESULT_OK, and check that the preview shows that bitmap's size.